The saver functions that turn text styles, paragraph styles, link styles and related values into lists for saved state use misleading type and field names. A span style's colour, font size, weight, letter spacing, baseline shift, locale list, background, decoration and shadow are read through names like "key", "primaryUnit", "offset", "margin" and "width". Baseline shift and text indent are typed as unrelated holders. Nobody can tell what is being saved or check it against the restore side. The saver code should name and type each value for what it really is, while the saved list layout stays the same.

In `TypedFunction.invoke`, each `kind` branch casts `p2`, and the larger ones build a list with `Encoders.encodeOrFalse`. The 14-slot branch is the richest. It treats `p2` as a `KeyHashSpec`, but the fields it reads (`key.longValue()`, `primaryUnit`, `alignment`, `offset`, `margin`, `rawValue`, `secondaryUnit`, `width`, `source`, `timestamp`, `flag`) don't describe what they hold. Wrapping `key` in a `TimestampValue` for a style encoder makes no sense next to a colour slot. The same goes for case 0 returning `FloatHolder.value`, case 3 wrapping the path value in a `TextRenderSpec` with an `IndentSpec.DEFAULT`, and case 6 casting to a `ListHolder`. The encoder fields are typed `LazyValue`, which hides that each one is a save/restore pair. The cause is plain mislabeling, and it makes the saver impossible to compare with the matching restore functions.

My approach is to rename and retype in place. I won't restructure anything. Case 0 becomes `BaselineShift.multiplier`. The id slot in case 3 becomes an `IndexHolder`, and the indent is typed `TextIndent`, with `TextIndent.ZERO` as its default. Case 6 casts to `TextLinkStyles`. The 14-slot branch reads `color`, `fontSize`, `fontWeight`, `fontStyle`, `fontSynthesis`, `fontFeatureSettings`, `letterSpacing`, `baselineShift`, `localeList`, `background`, `textDecoration` and `shadow`. Colours go through `ColorValue` and the shadow is typed `Shadow`. The `Encoders` fields change from `LazyValue` to `Codec` at the same time, so local variables here and in `FunctionDispatcher2` and `ValueMapper3` must follow. I could also rename the encoders themselves, since `styleEncoder` for colours, `timestampEncoder` for units and `pointEncoder` for weight still read oddly. I'll leave that for now to keep this step mechanical and limited to the value side.

The key constraint is that slot order and array sizes don't move. The arrays stay at 14, 9, 4 and 2 entries, and slot 5 stays the literal -1. Every index keeps going to the same encoder, so anything already saved restores exactly as before. Some reads still need casts: `(TextAlignment) fontWeight`, `(SourceSpec) localeList` and `(Shadow) shadow`. I'll keep those casts rather than change the encoder contracts. Whether the field types can be tightened so the casts disappear still needs a look at the style class.

One thing to watch: after the rename, slot 0 wraps `color` in a `ColorValue`, and slot 9 also passes `color` to `colorEncoder`. Slot 9 was already `color` and I'm not changing it. But I should check against the restore function and the style class whether slot 9 is meant to hold a different field, such as a brush. I shouldn't assume the duplicate is correct.

Other files need the same type rename wherever an encoder is stored in a local variable. Besides the two dispatchers, there are probably more call sites that read `Encoders.*` into a `LazyValue` local, and the compiler will find them. I also need to make sure `BaselineShift`, `TextIndent`, `TextLinkStyles`, `ColorValue` and `Shadow` exist with the fields used here (`multiplier`, `ZERO`, `value`/`second`/`third`, `DEFAULT`).

A test should save and restore a span style with every field set to a non-default value and check that the result is equal. It should do the same for a paragraph style whose text indent is non-zero, and separately for one left at `TextIndent.ZERO`. It should round-trip a baseline shift through case 0 to confirm the multiplier survives. Finally, it should compare the list produced for a fixed style against a known slot layout, so any accidental reordering shows up.